Every request-building method in the delivery app, including the message center fetch, calls CommonUtil.getSystemTime() first and throws away the result. The call does nothing useful and adds clutter and an unused dependency. The request builders should lose it without any change in request behaviour.

In MessageCenterPresenter.getMessage, the first statement is CommonUtil.getSystemTime(). Its return value is never stored or passed on. The request that follows, a POST to HttpIp.message_center with the token header and roleId 3, does not use it. The same dead call opens the request methods in the About, Login, Main, Nick, Config, Suggest and UserInfo presenters and in MineFragment.getUserInfo. I plan to delete the call in each place and drop the CommonUtil import wherever it becomes unused. I'm removing it rather than wiring the time into the request, because nothing in these methods asks for a timestamp.

Before deleting, I need to check that getSystemTime has no side effect the request relies on, such as setting a shared field that a later signing step reads. If it does, the removal changes behaviour. I also need to check that CommonUtil has no other users in these files. A test should confirm that the message center request still carries the same URL, method, token header and roleId.